The reward ad manager still builds its ad requests through the old AdRequestBuilder instance accessor. The banner and native ad code are moving to a static way of building requests. Reward ads should follow the same pattern, so that every ad type builds its requests one way and reward ads keep loading.

RewardAdManager calls rewardAd.loadAd in two places: the regular load path and the on-demand path. Both pass the R.string.admob_ad_reward unit id and a request from AdRequestBuilder.getInstance().buildRequest(). The banner support and native ad types are switching to a static AdRequestBuilder.buildRequest() that returns a builder, which is then finished with a call to a(). The name a() is unclear, but it is the same finishing call the other ad types use. Once getInstance goes away, which probably happens alongside this, these two calls would no longer line up with the builder.

I could keep a getInstance shim for reward ads only. I would rather use the one static style everywhere, so there is a single place that decides how requests are built. The ad unit id and the surrounding try/catch stay as they are, so a failure is still logged and sent to ErrorLogger. The rest of this file, such as the listener setup, still needs a look for any other instance use. A test should check that both load paths request the reward unit with a fully built request, and that exceptions on each path are still caught and logged.